The ProRcmd7Component no longer compiles against the current foundation and tab-indicator APIs. The tab listener refers to a top-level TabSelectListener that the indicator no longer provides, and the "add more" action stores the selected-city result in the wrong model type. The component needs to build again and keep sending the right stationId, so the recommendation module keeps working.

Two parts of this component no longer match the types they use. The inner TabChangeListener implements com.alsaria.android.lego.prodrcmd7.TabSelectListener, but its onTabSelected callback takes a pro7TabIndicator. So the interface probably now lives nested inside pro7TabIndicator, and I should implement pro7TabIndicator.TabSelectListener. In onAddMoreClick, the result of LocationStore.loadCitySelection(context, "ROOT") goes into a LocationInfoModel. The method probably returns a CitySelectedModel now, so I need to import that type from the foundation bean package and declare the local with it. I still need to check that CitySelectedModel has getFromDestId(), since the stationId parameter depends on it. LocationInfoModel stays imported because other code in the file may still use it, and I will check that later.

I am changing the declared types rather than adding casts or adapters. That keeps the code honest about what the APIs return. One edge case is a null result from loadCitySelection: this code already dereferences it without a check, and I am keeping that behavior as it is. A test should show that the component compiles, that tab selection still reaches onTabSelected, and that the CMS_TEMPLATE request carries templateId and the stationId taken from the ROOT city selection.